The serialization and JSON-parsing base types that model classes build on have changed shape, so `Price` no longer compiles against them. It needs to follow the new contracts so it can still be written, read back and parsed as before. Nothing about its data or wire format should change.

`Price` implements `Serializer.StreamParcelable` by overriding `writeToSerializer`. Its `CREATOR` is an object that calls `Serializer.Creator<Price>()` as a constructor. Its `parser` implements `JsonParser<Price>` as an interface. The shared contracts are being reshaped. The write hook becomes `serializeTo`, `Serializer.Creator` becomes an interface with no constructor to call, and `JsonParser` becomes a class that needs its constructor invoked. Sibling models such as `RestrictionButton`, `Restriction`, `ClickablePost` and `ActionTime` are getting the same edits. Doing `Price` the same way keeps every implementer consistent. Adding a compatibility alias for the old name would only postpone the split.

This is a mechanical change to signatures only. The method bodies stay exactly as they are. The write order of amount, oldAmount, currency and text must still match what `createFromSerializer` reads, and a null text in the stream should still throw. A round-trip test should serialize a `Price`, read it back through `CREATOR`, and compare all four fields. A second test should check that `parser.parse` returns the same result as `Price.parse` for the same JSON.